In the pop order list screen, the total-count parameter in the success callback and in appendPopOrderPage carries an underscore-prefixed name, _totalCount. It reads oddly and departs from normal Java naming. It should get a plain, conventional name so the code is easier to read, with no change in behaviour.

Right now the onSuccess callback receives the server's total as _totalCount and passes it straight to appendPopOrderPage. That method also calls its parameter _totalCount. It clears popOrderList when page is 1, appends the new rows, and stores the value in the totalCount field. It then sets the footer to status 2 ("no more") when popOrderList.size() is at least the total, and to 0 otherwise. The underscore looks like it exists only to tell the parameter apart from the field, but the method already writes this.totalCount, so that reason does not hold. It is unclear why the prefix is there. I would rather not reuse the name totalCount for the parameter, because then the unqualified name in the size check would mean the parameter while the field shares the same name. That is easy to misread. So I'm renaming it to total in both the callback and the method.

This is a pure rename. The clear on page 1, the append, the >= comparison and the footer statuses all stay the same. Any subclass that overrides appendPopOrderPage is unaffected, since parameter names are not part of the signature. No test changes are needed beyond confirming that paging and the "no more" footer still behave as before.